The clipboard screen's toast-message effect and its session-watch effect still build effect objects from task classes that are being retired in favour of shared ones. The screen should use the shared effect types instead, with the same behaviour: the toast clears itself and the editor resets when the session changes. That way the remaining task classes can be dropped.

At the moment the toast effect is created once per composition slot as a `StateClearTask` bound to `toastMessage`, with the trailing argument 3. It is stored with `composer.n0`, then handed to `g2.r_2.g` together with the current message, cast to `bd.e_2`. The session watch is rebuilt whenever `session` or `resetEditor` changes, and it is a `SessionWatchTask` with selector 0. I am switching these to `BackgroundLoader` and `VisibilityWatcher`. They take the same constructor shapes, so the bound state, the null argument and the selector values stay exactly as they are. The import of `app.screens.StateClearTask` gives way to `app.ui5.BackgroundLoader`. I still need to check where `VisibilityWatcher` resolves from, and whether any import for it or leftover import for `SessionWatchTask` needs fixing.

I also want to drop the `bd.e_2` cast on the call to `g2.r_2.g`. That compiles only if `g` accepts the new loader type directly, or a broader type, so I need to confirm its signature. Otherwise I keep a cast to whatever type it expects. Any test should pin down that the toast still clears after it is shown, that the editor still resets when the session changes, and that both effects are created only once when their keys are stable.